The playback screen's shared state remembers its active burst under a name tied to talk bursts. Playback is becoming more general than talk bursts, and the state holder is being renamed to match, so the base playback fragment no longer lines up with it and will not build. The fragment should read and write the active burst under the state's current name everywhere it does today. Pausing, resuming, skipping, switching bursts, finishing playback and auto-scroll must behave exactly as before. Nothing the user sees should change.

The fragment keeps no active burst of its own. It asks `viewAdapter.playbackState` for it whenever it decides what to do. `onBurstClicked` compares the clicked burst with `playbackState.talkBurst` to choose between pausing, resuming and starting over from a new burst. The refresh button's paused branch resumes only if a remembered burst exists. The completion path clears it so the finished row is redrawn. `startPlaybackFrom` and the pause path store it. `skipForward` and `skipReverse` require it, and `markError` is handed it. The reset block clears it. The scroll listener looks up its index in `bursts` to decide `shouldAutoScroll`. So every use goes through that one property on the state object.

The state holder's property is being renamed to the more general `burst`, so each of these reads and writes has to follow. I could instead keep a `talkBurst` alias on the state class that forwards to the new property. That would spare this file, but the state would then have two names for one value and the old one would linger. Since the fragment is the main consumer, renaming at each call site is cleaner. It is a mechanical change with no logic altered.

One place needs care: the `with(viewAdapter.playbackState)` blocks in functions that also take a parameter named `talkBurst`. Today those blocks write `this.talkBurst = talkBurst`, where the explicit `this.` is what separates the state's property from the parameter. After the rename they become `this.burst = talkBurst`, and the names no longer collide, which removes a quiet trap. In the reset block the unqualified `talkBurst = null` binds to the state's property through `with`. It has to become `burst = null`. I'll check that this function has no local or parameter named `burst` that would capture the assignment instead. The completion code deliberately redraws using the passed-in burst rather than the state's, because the state's was just nulled. Its explanatory comment should name the new property so it stays accurate.

Elsewhere, `skipForward` and `skipReverse` read the property twice: once in the `?.let` guard and again when calling `markError`. Both reads need renaming together, or the file won't compile. The parameter names `talkBurst` in the fragment's own functions and the local `playBackTalkBurstIndex` can stay. They are local and describe what the caller passes, and renaming them would only widen the change. I'll still search the project for other readers of `playbackState.talkBurst`, such as the adapter's row binding or subclasses of this base fragment, since they probably need the same rename.

The logic itself must not move. Resuming while paused still does nothing without a remembered burst. Clicking the active burst while playing still pauses. Clicking a different burst while paused still restarts from it. The auto-scroll expression keeps its exact conditions, including the null check combined with `STATE_STOPPED`.

For tests, I want coverage of these behaviours through the new name. Clicking the playing burst pauses it. Clicking it again resumes. Clicking another burst while paused starts from that burst. Skipping with no active burst leaves the state untouched. Completion nulls the active burst and notifies the finished row's index. The reset path clears the burst and zeroes `endOffset`. If these pass unchanged, the rename is faithful.